There is no test that pins down the help a user gets on a completed workout's stats screen. The information button there should open an explanation of how to read a workout, including what a dash in a logged set means. The close button should dismiss it. Without coverage, this help can break unnoticed.

The Train tests already show that a completed workout renders an unlogged set as "Reps: —". Nothing checks that the stats screen explains that dash to the user. I want a journey test, J67, in the same style as the others. It completes workout 1001 with a logged set, opens the completed workout from the app start, and taps information_button. Then it takes the latest dialog from ShadowDialog and reads its visible texts through Start.visibleTexts on the decor view. The test asserts the sentence "A dash means nothing was logged for the set." and finally taps close_button to confirm the dialog is no longer showing.

Using ShadowDialog.getLatestDialog probably fits, since the help is likely a plain Dialog and not a DialogFragment. That needs an android.app.Dialog import. If the help text or the IDs live in layouts, they still need a look.